The view binding classes, including the one for adapter_emoji_tab, refer to their layout and view ids through `R$layout` and `R$id` imports. That form is unclear and probably does not resolve against the app's `R` class, so these bindings may not build. They should use the normal `R.layout` and `R.id` access so the module compiles with no change in behaviour.

Right now `AdapterEmojiTabBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. `inflate` passes `R$layout.adapter_emoji_tab` to the inflater. The bind path sets `id` to `R$id.iv_emoji_tab`, `R$id.iv_lock` and `R$id.iv_select` before each `findChildViewById` lookup, and breaks out of the `missingId` block when a child is null. The `$` form is the odd part; a plain `import com.ixleto.live.R` with nested access is what the compiler expects. So I will replace both imports with that single import and rewrite each reference as `R.layout.…` or `R.id.…`. The inflate-then-`addView` flow and the labelled-block lookup logic stay exactly as they are.

The same pattern appears in many sibling bindings, such as `WidgetItemErrorFullBinding`, `PopupCrossPkStartAnimationBinding` and `AdapterBannerIndicatorBinding`. I will fix them all together, and any other file still using `R$` still needs a look. I'm not adding an alias or a wrapper class, because direct `R` access is the standard form and keeps each file simple. There is no runtime edge case, since the resource names are the same. A test should check two things: `inflate` with `attachToParent` false returns a binding whose root is the inflated layout, and `bind` on a view missing `iv_lock` still fails with that id in `id`.